Tracking calls across the messaging module pass lifecycle status as bare numbers, where 5 means started, 6 succeeded and 7 failed. The meaning lives only in scattered comments, so it is easy to mistype a value or misread a call site. Every place that reports a started, completed or failed tracking status should use one shared, named definition, and the values sent to tracking must not change.

In the send-message request, generateTrackEvent builds the initial event with status 5. The success path copies the event with the server message id and status 6, and the failure path copies it with status 7. The same literals appear in DeleteConversationUseCase, BlockUserUseCase, DeleteBulkConversationsUseCase, RegisterToRtmEvents and DirectReplyBroadcastReceiver. Some of those carry comments such as "5 = started, 6 = succeeded, 7 = failed" just to explain the numbers.

I am not adding a local constant in each file, because that would copy the mapping again. I am pointing everything at TrackingEventStatus in the tracking events package, with STATUS_EXECUTING, STATUS_COMPLETED and STATUS_FAILED. The status field probably stays an Int, so these should be plain integer constants with the same values 5, 6 and 7. That keeps the event copy calls and the emitted payloads unchanged. The remaining numeric comments in the use cases still need a look so they stay consistent. A test should check the three constants against 5, 6 and 7 and confirm that send success and failure still emit those codes.